The "total amount" figure on the open-bill screen is worked out in three places, each its own way. Select-all sums every row itself, the delete confirmation subtracts the removed rows using plain floating-point addition, and the normal refresh sums the ticked rows. These paths can disagree, and clearing select-all still reads every row's price even though nothing is being added. The shown total should always equal price times quantity of the rows that are ticked right now, computed the same way after ticking, select-all, deselect-all or deleting. Otherwise users can see a wrong amount.

Right now the refresh path, the one that also flips the toolbar item between "完成" and "编辑", resets mTotalMoney and adds price times goodsNum for every row in mData with isCheck set, using MathUtil.add and MathUtil.multiply. Then it writes "￥" plus the value into tv_total_amount and calls setButton. totalChoose does its own pass. It resets the total and, for every row, computes the product through goodsSkuVosBean!!, but adds it only when cb_total_choose is checked. The delete confirmation walks App.getContext().openBillList, collects the checked items and builds a separate sum with plain Double +=. It subtracts that from mTotalMoney, writes the label, and only then calls initContent.

So there are three formulas for one number. The delete path mixes raw double arithmetic with the MathUtil values used elsewhere, so small decimal errors can creep in. Its result is written to the label just before initContent rebuilds the screen. That is at best redundant and at worst a stale figure, depending on whether the rebuild refreshes the total, which I still need to confirm. totalChoose also dereferences goodsSkuVosBean on every row when unchecking, where no price is needed.

I'll pull the ticked-row summation out of the refresh path into one private helper that sets mTotalMoney and the label. The refresh path calls it and keeps setButton(chooseNum() > 0) after it. totalChoose sets the flags, notifies the adapter, then calls the helper. The delete handler only collects and removes the items and leaves the total to initContent, so I'll update its comment to say the total is rebuilt there too. I'd rather recompute from the list than keep adjusting the stored total step by step, because recomputing can't drift. Because the helper reads only checked rows, deselect-all no longer touches goodsSkuVosBean at all. A checked row with a null goodsSkuVosBean still fails inside the helper, though, so that case still needs looking into on its own.

Tests should check that after select-all the total equals the MathUtil sum of all rows and after deselect-all it is zero. Ticking a few rows and deleting them should leave a total equal to the sum of whatever is still ticked. Prices like 0.1 with several quantities should give the same total whether you reach it through single ticks, select-all or deletion.